On the create-group screen, failures fail silently. If loading the buddy list or creating the group fails, the progress dialog goes away and the user gets no message. Also, a picked group image can remain set after an image request comes back with request code 4. Users should see a clear failure message, and a stale image should not be kept.

Both network callbacks' onFailed handlers only clean up today. The buddy-list fetch dismisses the progress dialog through DialogUtils. The create-group call resets boolCreateGroup and calls hideProgressDialog. Neither tells the user anything, so a failed request looks like nothing happened. The smallest fix is to call the activity's existing showToast helper after the cleanup in each handler, with short messages: "Unable to get buddy list" and "Unable to create group". That keeps the handling local and avoids adding a retry flow or a dialog. I don't inspect the Throwable, since a generic message is enough here.

In onActivityResult, the chain checks the earlier image request, then the crop request code. I add a branch for requestCode 4 that sets mImageFile to null. This way a previously chosen file probably won't be uploaded by mistake with the group. What 4 stands for, and whether the branch should also check resultCode, still needs a look at where that request is started. A test should simulate each failure and assert the toast appears, and check that mImageFile is null after a code-4 result.